Each phone-state broadcast registers another call-state listener. After a few broadcasts, one incoming call fires the "ringing" handling several times. These listeners also stay registered after the activity is destroyed, so a later call still reaches a dead activity. Tearing down the timer view should also stop its redraw loop and free its sound pools, not only the timer and TTS. I want exactly one reaction per call while the activity lives, none after it is gone, and tests that hold both behaviours in place.

Right now CustomBroadcastReceiver.onReceive builds a new PhoneStateListener on every broadcast. Each of those listeners can call doCalled and log "ringing" under the "ghi" tag. MainActivity.onDestroy only unregisters the receiver, so every listener stays attached to TelephonyManager. My fix keeps the listener in a field on the receiver and returns early once it exists. In onDestroy, MainActivity then calls listen with LISTEN_NONE on it, if it was ever made. I considered only guarding against duplicates inside the callback, but that still leaves stale listeners behind after destroy. Keeping a single reference solves both problems.

In MainActivityTest I want to send ACTION_PHONE_STATE_CHANGED three times and then set the call state to RINGING. The test should assert that ShadowLog holds exactly one "ringing" entry for "ghi". Then it destroys the controller, cycles the call state through IDLE back to RINGING, and checks the count is still one. One edge case: if no broadcast ever arrives, the listener is null, so onDestroy must not call listen. That is why the null check is there.

For the view, onDetachedFromWindow currently stops the timer and shuts down TTS. It does not clear myHandler's message 0, and it does not release countSound, setSound or tickSound. The view test should assert that myHandler has message 0 after play and has none once the view is removed. Other nearby pieces move together with this. isRun in TimerThread becomes volatile so stopThread takes effect promptly. startTimer copies the targets only on the first run. A rest whose dial sits at zero now ends. MyViewTest covers those last two.